The video comment load-more test does not reliably prove that pulling up at the bottom of the list requests the next page. It also still prints debug output. It should drive a real pull-up gesture, check that page 2 of 10 comments is requested, and run quietly.

Right now the test clears the recorded requests and routes a second page from comment/list. It scrolls the scroll view to its bottom, prints the child height, view height, scroll Y, top and the height of comment_refresh, and then calls NewsTestUtil.pull on comment_refresh once with -600. After that it prints the scroll Y again and asserts on the next comment/list request. The prints were only there to see why the pull was not doing what I expected. My guess is that one large jump is not read as an upward drag. The refresh layout probably needs a small first move to get past the drag threshold and begin the gesture. Only then does the big move count as a pull for loading more.

So before the -600 pull I add a short -20 pull, and I delete both println calls. I could call the presenter's getComment directly instead. That would skip the gesture path, though, and the gesture path is the thing this test exists to cover. The assertions stay as they are: the request must carry page "2" and number "10". The scroll has to stay pinned to the bottom first, or the pull could be read as a refresh and not as load-more. How pull builds its touch events is still worth a look to confirm the threshold theory.